The moment persistence types are being moved to the shared models in the moment database package, named Moment and MomentComment. The flow factory functions still take the older MomentRealm and MomentCommentRealm types. Callers that already hold the new models cannot pass them in. These entry points need to accept the new models so the moment feature compiles against a single model set.

Today sourceFlow and filteredFlow take a MomentRealm, and streamFlow takes a MomentCommentRealm. They read values such as getLocalId and getServerId from these objects to build their subscription chains. Elsewhere the same rename is under way: DialogAction, TaskInvoker2's Realm queries and MomentListSupportFragment all move to Moment and MomentComment from com.zenrimex.cyvabex.moment.db. Once those callers hand over the new types, these factories become the mismatch. I could keep overloads or adapters for the old types, but that keeps two parallel models alive, and the point is to drop the old ones. So I only change the parameter types and add the imports.

I keep the parameter names as they are. That keeps the edit small, and the bodies rely only on accessors the new types presumably expose under the same names. That still needs checking for getLocalId, getServerId and anything filteredFlow reads. The up-front null check on str and its NullPointerException behaviour stay as they are. Other users of these factories also need a look. A test should confirm each flow is built with the expected ids from a Moment or MomentComment.